The JSON adapter for DirectMessage calls JsonReader and JsonWriter through short, unclear method names such as e(), c(), b(), h() and m(). These names do not match the reader and writer API that the rest of the project's adapters use, so this adapter probably fails to build or misbehaves against the Moshi version in use. Direct message payloads must serialize and deserialize reliably. The adapter should use the standard Moshi reader and writer calls and behave exactly as it does now.

Today toJson writes a null through writer.e(). It opens the object with c(), emits each key with b(...) and closes with d(). The String id goes out through c(value), and the other fields are handed to their own adapters. The same name c is therefore used both to open the object and to write a string, which makes the intent hard to read. fromJson follows the same pattern. It checks for null with h() and m(), opens the object with e(), loops on g(), and matches keys with a(OPTIONS). It reads the id with k(), skips unknown keys with i() followed by q(), and closes with f(). None of these names are ones I can rely on in the public JsonReader/JsonWriter surface, so the fix is to map each call to its real method. That gives nullValue, beginObject, name, value, endObject, peek, nextNull, hasNext, selectName, nextString, nextName, skipValue and endObject.

I am keeping the structure of the adapter unchanged rather than reshaping it, because the control flow is already correct. The null guard stays, as does the null-tolerant read of each field. The default branch consumes the unmatched name and then skips its value. The later block that collects missing required fields (id, timestamp and usernames) is left alone. The LoginResult and AutoReply adapters need the same renaming, and AutoReply also needs its boolean read mapped to nextBoolean. Other adapters with the same pattern probably need a look too.

Tests should cover several cases. A full DirectMessage should survive a round trip. A null value should be written as JSON null, and a top-level JSON null should be read back as null. An unknown key should be skipped without breaking the loop. A JSON null for "_id" should be consumed so that it ends up reported by the missing-field check, not cause a crash.